The network model classes import Gson's SerializedName under an alias, JsonFieldName, which hides which library maps the JSON and is easy to misread. Use the plain SerializedName name everywhere so the models read consistently. Every JSON key must stay exactly the same.

EnhanceVideoTaskResponse currently imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor property is marked @field:JsonFieldName with its snake_case key: task_id, upload_signed_url, status, created_at, download_signed_url and progress. The alias is purely cosmetic. Gson only sees the real annotation, so behavior does not depend on the name. The cost is readability: someone searching for SerializedName will not find these uses, and the alias suggests a custom annotation. The same alias appears in the sibling models, so I am dropping it across all of them rather than in only one file.

In this class I will keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson reflects. I will also keep every key string unchanged, including download_signed_url mapping to downloadUrl. The Parcelable code and the completion logic stay as they are. The right test is round-trip JSON parsing that checks each key still populates its property, with a missing upload_signed_url falling back to null.